SunBurstHelper uses the one-letter name `s` for several unrelated local variables: the shape being removed, the predecessor arc whose angle seeds an animation, and the shape in the selection loop. Reading the animation and selection code means working out which `s` is which. Each variable should get a name that says what it holds, with no change in behaviour, so the helper is easier to review and maintain.

In three places the helper binds `s` and then either casts it straight to `ArcShape` or uses it only to read a value. In the removal loop over `oldSunBurstSeries.getShapeList()`, `s` is the raw `IShape` cast into `shape`. In the animation fallback, `s` is the `ArcShape` looked up from `shapePair` by `previousDataObj`, and only its `getAbsoluteAngle()` is read. In the selection pass over the sunburst series shapes, `s` is again a raw `IShape` cast into `shape`. Because the same letter means something different each time, a reader has to check its scope every time it appears. I'll name each one for its role: `shapeToRemove`, `predecessorShape` and `seriesShape`.

I'll keep the existing `shape` variables as they are, since the later code already refers to them. Renaming those would widen the change for no gain. I also won't fold the casts into the loop headers, because that would go beyond a naming cleanup. Each rename stays inside its own loop or if-block, so I need to confirm the new names don't shadow any field or outer local. Since behaviour doesn't change, no new test is needed. The existing sunburst removal animation and selection behaviour should simply still pass, and a compile check confirms every reference was updated.